Null checks on late-initialized view fields and strings in ProfileImageHandler (txtCity, ivPhoto, convertImage) call an opaque helper, M1.e_2.g. Readers cannot tell that it reports an uninitialized property. The same pattern appears across the codebase. I want these guard sites to use the standard Kotlin runtime calls so the intent is obvious and the failure stays the same: an uninitialized-property exception naming the field. This makes the handlers easier to read and maintain.

In ProfileImageHandler, each guard reads a field from accountDetailsActivity: txtCity, ivPhoto (twice) and convertImage. If the field is null, the guard calls M1.e_2.g with the field name and then `throw null`. What M1.e_2.g does is unclear from its name. The call pattern fits a "lateinit property not initialized" reporter, and the other call sites I'm updating use Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call that method directly, with the same string argument. The trailing `throw null` stays so control flow and definite-assignment analysis are unchanged. Inside the image branch, the existing comment notes that a missing view ends in a thrown exception that the outer catch prints. That still holds, since the runtime method throws.

I'm swapping calls one for one rather than adding a wrapper or removing the checks. That keeps the thrown exception and its message tied to the same field names. The same substitution runs through DoctorsListener, ActionDispatcher, DeferredTask, DialogResultListener and DoctorProfileClickListener. In those files, the e_2.e and e_2.b sites become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Some files import M1.e_2 directly, and that import needs swapping too. Once every call site moves, any remaining references to M1.e_2 need a check. A useful test leaves ivPhoto null, delivers an image result, and asserts an uninitialized-property exception naming "ivPhoto".